The photos screens, including the create-link screen, still rely on an older dialog callback contract and error-logging helper that no longer match the app's shared dialog and logging utilities. This leaves the code split between two styles. The photos code should move onto the shared contract and the shared helper. Confirm, cancel and error-reporting behaviour must stay the same: confirming still navigates back, cancelling keeps edits, and failures are still logged and reported where they were before.

In this fragment, three Rx error handlers call App.logError: the shared-link fetch, the collaborator fetch and the collaborator list observable. The first two pass report = true. The unsaved-changes dialog uses an anonymous Dialogs.DialogCallback. Its onConfirm calls navigateBackSafely, and its onCancel is empty so the user stays on the screen with edits intact. The callback interface is moving to onPositiveClick and onDismissed, and logging is moving to App.logException, so this file stops compiling until it follows. I am renaming the overrides rather than adding an adapter that maps old names to new ones. The bodies are trivial, and every other implementer (the family delete listeners, the trash sheets, the album sheet, the edit-password callbacks) is being renamed the same way.

The logging arguments stay as they are, including the existing message strings and the report flag on the two calls that set it. I still need to confirm that App.logException takes the same parameters and keeps the same reporting semantics. I also need to check when onDismissed fires. If it fires after a positive click too, the empty body is harmless, but the "cancel keeps edits" comment should still hold. A test should cover two things: the positive button navigates back, and dismissing the dialog leaves the fragment and its edits in place.